The statistics reporting class is named StatisticsReporter2. The trailing number says nothing about what the class does or which part of the SDK it belongs to, so readers and new contributors cannot tell what it is for. It should be renamed to something descriptive that ties it to the ad SDK. Every caller, including config fetching, ad loader selection, download tracking and config caching, must keep reporting exactly as it does now, with no change in behavior.

In AdConfigManager, the config fetch callback builds a statisticsBean. On success it sets the finish time and a result code of 0, and on failure it sets a result code of -1. In both cases it calls StatisticsReporter2.reportConfigRequest. The show-rate check also logs under StatisticsReporter2.LOG_TAG, both on the whitelist path and on the random-roll path. The reporter is a singleton held through an inner SingletonHolder, with a private constructor that builds the common params. The only problem is the name. Nothing about its behavior is wrong.

I am renaming the class itself rather than adding a well-named wrapper or subclass. A wrapper would leave two entry points to the same singleton, and the old meaningless name would stay around. So I rename the class to AdSdkStatisticsReporter, along with its constructor, its SingletonHolder INSTANCE type and the getInstance return types. The class also refers to itself when it calls recordEventUpload, and that reference has to change too. After that, every static call site has to be updated: reportConfigRequest and LOG_TAG here, reportAdRequestResult in AdLoaderSelector, reportAdFillResult, reportAdBasic, reportAdStart and reportAdCacheState in AdDownloadManager, and reportPayload in AdConfigCache. Other files probably reference the class as well, so I will search the whole project, including any imports, for leftover uses.

Method signatures, result codes, log tags and the order of calls all stay the same. A test should check that a successful config fetch still reports code 0 and a failed one still reports -1 through the renamed reporter. A full build is the main check that no reference to the old name is left.